The BOQ area's Robolectric tests copy the same setup walks into several classes. MeasurementSheetDraftTest and MeasurementSheetPostTest each carry an identical private helper. It waits for the download, opens Add measurement sheet from the posting grid, picks the Earthwork WBS and its task, and types a title. BOQDetailTest and BOQMeasurementTest each carry another identical helper that opens the BOQ summary tree down to a named item's detail screen. When the UI path changes, every copy has to be edited in the same way. The wanted outcome is that each walk is written once, in the area's shared test steps, and that all four tests use it without any change in behaviour.

Right now each of the four test classes builds its own starting screen. The two measurement-sheet tests do it through BoqSteps.post, BoqSteps.locationFix, spinner selections at index 1 with the main looper idled after each, and setText on edit_title. The two BOQ detail tests do it through Session.home, HomeSteps.waitForDownload("2"), BoqSteps.drawer and three BoqSteps.tapText calls ("Metro Highway Package 4", then the category, then the item), then BoqSteps.next, and finally assert that the result is ProjectBOQDetailActivity. The copies match word for word, down to their doc comments, so nothing stops them from living in one place apart from where they happen to be written now.

BoqSteps already holds this area's step methods and already owns post, drawer, tapText, next and locationFix. That makes it the natural home for newSheet(home, title) and itemDetail(category, item). Inside the class, those helpers can call the sibling methods without a prefix. A shared base class for the tests would be another choice, but the tests already call BoqSteps statically, and inheritance would tie their @Before and @AfterClass setups together. I'll keep the same signatures, including the thrown InterruptedException, and the same class assertions, so call sites change only by gaining the BoqSteps prefix.

BoqSteps then needs assertEquals, Spinner, EditText, HomeSteps, Session, AddSheetActivityN and ProjectBOQDetailActivity imported. The four test classes lose the imports that only their helpers used, such as Spinner, AddSheetActivityN, Session and ProjectBOQDetailActivity. I still need to check each class's remaining imports, because some, like RecyclerView, TextView or EditText, may still be used elsewhere in the test bodies. No new test is needed. The existing four tests pin the behaviour by still reaching the same screens and passing the same assertions.